The player-queue-round event hands listeners the queue's own set of rounds. Its getter is documented as a read-only view of the rounds when the event fired, but it is not. The event should stop exposing the queue's rounds, so listeners cannot alter queue state or rely on a misleading snapshot.

Right now `PlayerQueueRoundEvent` stores the `Set<GameRound>` passed to its constructor as-is, and `getQueuedRounds` returns that same reference. The javadoc promises "the queue's rounds when the event was fired, as a read-only view". Nothing in the event wraps or copies the set, so that promise holds only if every caller passes an unmodifiable snapshot. More likely callers pass the queue's live collection. A listener could then add or remove rounds, or see contents that drift after the event fires.

I could wrap the set with `Collections.unmodifiableSet` or copy it in the constructor. But a wrapper would still track later changes to the live set, which breaks the "when the event was fired" wording, and a copy costs an allocation on every queue action for data listeners probably shouldn't depend on. So I'm removing the field and getter. I'm leaving the constructor signature alone so existing callers still compile, even though `queuedRounds` goes unused. Any listener that calls `getQueuedRounds` has to be found and changed to get queue state another way, and that still needs a look. A test should check that firing the event leaves the queue's rounds unchanged, and that `getPlayerId` and `getRoundFormat` still return the constructor values.